In the subject search screen, clearing the search box or leaving the screen does not stop a search that is already running or scheduled. A stale result can then fill the freshly cleared list, or a callback can arrive after the activity is gone. Clearing and leaving should both drop pending work.

Right now, clearing the text hides the clear button, stops the refresh spinner, empties mAdapter and removes the delayed message 0 from mSearchHandler. That covers a search that has not fired yet. It does nothing about mSearchRequest once the request is in flight. When that request comes back, its result probably lands in the adapter that was just cleared. On teardown, the activity currently leaves both the handler queue and the request alone. So a delayed search can still fire after destruction, and a network callback can still touch views that are gone.

In the clear path, I'll call mSearchRequest.cancelRequest(), guarded by a null check, before clearing the adapter. I'll also override onDestroy to call removeCallbacksAndMessages(null) on mSearchHandler and cancel the request, then call super. Removing every message and callback is more thorough than removing only message 0.

I still need to check that cancelRequest really keeps the callback from firing. A test should clear the box mid-request and confirm the list stays empty.